The `throws` clause of `TesterUtils.getRecoveryCode` is cluttered. Several exception types appear twice or three times, for example `EncodingException`. That makes the signature hard to read and invites IDE/compiler lint warnings. List each thrown exception exactly once, with no change in behaviour.

The `throws` clause of `getRecoveryCode(PrivemexState)` lists these types more than once: `NoSuchAliasException`, `IncorrectPasswordException`, `SignException`, `InvalidP7CException` and `CertificateChainException` each appear twice, and `EncodingException` appears three times. Java accepts duplicate types in a throws clause, so this compiles. It is only noise that hides which exceptions the method really declares. The fix is to collapse the list so each type appears once, keeping the first-occurrence order so the signature still reads familiarly.

I am not narrowing the list or replacing it with a common supertype. Dropping a type that a callee still declares would break compilation. A broad `throws Exception` would weaken the contract for callers who catch specific types. The set of declared types stays identical, so callers need no changes. No test needs to change; the method compiling and behaving as before is the check.